The password visibility toggle on the DNS screen gets its fragment context and eye icons through helpers with unclear names (dnsFragment.r(), y.c_2.b, y.h_2.a). This makes the code hard to read and maintain. The toggle should use the standard AndroidX APIs and behave exactly as it does now.

Today PasswordVisibilityListener flips the etPassword transformation between HideReturnsTransformationMethod and PasswordTransformationMethod. When a context is available, it swaps the image to ic_eye or ic_eye_hide. It gets that context from dnsFragment.r() and loads each drawable with y.c_2.b(context, id). Before that it reads y.h_2.a into a local that is never used. The names don't say what they do. In context they are probably a fragment's getContext() and ContextCompat.getDrawable. Related files are moving to the same plain AndroidX and Kotlin names, such as the handler that now calls startActivity and getContext.

I'll call getContext() on the fragment and ContextCompat.getDrawable directly, and drop the unused reads. The null-context check stays, because a detached fragment returns null and the icon should then stay unchanged. The text transformation should still apply whatever the context. That needs the androidx.core ContextCompat import. A test should check that each state sets the right transformation and icon, and that a null context leaves the icon alone.